The view-binding classes for the saved-locations filter screens, the location filter item and the walker update screen look up their child views through R.ViewIds.*, which is not where the project's generated view IDs live. They should resolve against the standard R.id.* IDs so the project compiles and every binding finds the right views. This matters because these bindings are used to inflate and bind screens, and a wrong reference either breaks the build or binds to the wrong view.

In EditSavedLocationsFiltersBinding, bind() runs a missingId block. For each field it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null, so the later error names that first missing view. Every lookup reads its constant from R.ViewIds: apartmentLabel, editAddressLayout, editLocationAddressTextInputEditText, editSavedLocationListSave, locationDelete, locationNameTextInputEditText, search_results_view and toolbar. The project's ID constants are probably the standard R.id ones, so these references either fail to resolve or point somewhere they shouldn't.

The fix is to point each lookup at R.id.<name> and keep the same names and order, so the missing-view reporting is unchanged. I could instead make R.ViewIds an alias class, but that adds an indirection that nothing else needs. Using R.id directly follows the normal convention. The same reference pattern appears in AddSavedLocationsFiltersBinding, which passes the constant inline instead of through id, and also in EditLocationFiltersItemBinding and WalkerUpdateActivityBinding. All of them need the same edit. Other bindings probably use it too and should be searched for any remaining R.ViewIds references. The toolbar is still found as a plain View and wrapped in its own binding, and that inner bind can still throw if the toolbar's own views are missing.

Two or more fields in each of these bindings have the TextInputEditText type, so an ID mix-up would compile without error and quietly bind the wrong field. A test should inflate each layout and check that bind() succeeds and that each field holds the view with the matching R.id. It should also check that removing one view makes bind() fail and name that first missing view.